The dialog callbacks in SystemAddActivity branch on bare numbers such as 186, 722, 727 and 879. Nothing in the switch says which dialog each number belongs to. That makes the add-system flow hard to read. It also makes it easy for a callback to drift out of step with the dialog that raised it if a code ever changes. Each case should name the dialog it handles, and the flow's behaviour should stay exactly the same.

Today the positive, negative and advanced-retry callbacks all switch on raw integers. In the positive handler, 186 opens the systems list with CLEAR_TOP and finishes the activity. 727 goes on to the yes/no dialog, 722 goes on to manual add, and 879 keeps cancel/next hidden from then on, including across recreation. In the negative handler, 722 and 727 both open the save dialog, and 879 returns to the systems list. The advanced-retry handler logs and works on 727. The only hint of meaning is the comment "722 and 727 both lead to the save dialog". A reader has to go to each dialog class to learn which number is which.

My plan is to have each case refer to the dialog's own REQUEST_CODE: SystemSaveDialog, SystemRetryDialog, SystemYesNoDialog and AddSystemDialog. The same switch to named constants is happening in BaseNavigationActivity for its timeout, reconnect, no-internet and general dialogs, so the two activities will match. I prefer this to declaring private constants in this activity. Those would copy the numbers a second time, and the dialog class is the one place that decides its code. The constants must be compile-time constant ints for use as case labels. Their values still need a check against the literals they replace: 186 for save, 727 for retry, 722 for yes/no and 879 for add. Otherwise the routing changes quietly. Two of the codes must not collide, or the compiler will reject duplicate case labels. The comment that cites 722 and 727 should also be reworded to name the dialogs.

A test should press each button on each dialog and check that the routing stays the same: save-positive reaches the systems list, retry-positive reaches yes/no, yes/no-positive reaches manual add, and both negatives reach save.